The model classes, BenefitModel among them, are hard to read and maintain. They reference unclear short names for the JSON field-name annotation, the null-parameter check and the null-tolerant equality helper. Each one has to be traced back to its meaning. I want these models to refer to the well-known library names directly, across all the affected model classes. Behaviour must not change: the same JSON keys, the same parcel layout, the same equality results.

BenefitModel currently imports qk.c0_2 and rg.b_2. It tags its name and iconPath fields with @b_2 using the keys "name" and "iconPath". It calls c0_2.j to reject a null parcel in createFromParcel and writeToParcel, and c0_2.e in equals to compare the two nullable strings. From how they are used, b_2 is probably acting as Gson's field-name annotation, j as Kotlin's checkNotNullParameter, and e as Intrinsics.areEqual. I want to swap in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics so the intent is obvious. I could leave the short names and add comments, but that keeps the indirection. Wrapping them in local helpers adds yet another name.

It only stays behaviour-neutral if the replacements really match. Gson has to honor SerializedName with the same key strings, which I keep unchanged. areEqual must treat two nulls as equal and one null as unequal, and the parameter names "parcel" and "out" stay as they are. The same rewrite applies to LabsModel, VersionResponse, ProductModel, EhrVitals, LcaRequestsResponse and other models. I should also check the project declares the Gson and Kotlin stdlib dependencies, and whether anything else still uses qk.c0_2 or rg.b_2 before I drop them. The android.support.v4.media.c_2 import is still unclear, so I leave it alone. Tests should pin down three things: deserializing JSON with "name" and "iconPath" fills both fields, a parcel round trip keeps the order and any null values, and equals handles null fields on either side.